The comments in NewsListViewModel describe the paging cursor as "NewsID", but the field on the news items is `newsId`. This mismatch makes it harder to search for and match the comments to the code. The comments should use the same name as the field.

The class comment says news loads in pages using a "NewsID" cursor. Inside the load logic, the comment above the cursor assignment says the same thing. The code itself reads `newsId` from the last item of `newsList` into `lastId`. So anyone searching for the field, or matching prose to code, finds a name that exists nowhere in the code. The capitalised form probably echoes an older or server-side name. I'd rather the comments follow the Kotlin property than explain the mapping.

The fix is to change the two comment spellings to `newsId`. No behaviour moves. The size check, the cursor falling back to empty when there is no list, and the `lastId` assignment all stay as they are. I should still search the project for other "NewsID" mentions in comments. The JSON handling may legitimately use a differently cased key, and that should stay untouched. Since only comments change, there is nothing new for a test to pin down.